The stories screen no longer matches the view model and base activity it depends on. It reads story users and own stories through view model members that are now reached under different names. It also keeps its own loading flag, separate from the app-wide one. The screen should build against the current API again, and its loading indicator should follow the shared loading state rather than a private copy.

Right now StoriesFragment observes viewModel.storyUsers and viewModel.userStory as properties. Its companion object holds its own MutableLiveData<Boolean> for loadingState, starting at false. The view model now exposes that data through methods instead, getStoryUserList() and getOwnUserStories(). So I switch both observe calls to those methods and keep the observer bodies as they are. The other fragments need the same kind of update against the renamed view model methods and BaseActivity members, such as currentUser becoming a property and showRewardedAd.

For loadingState, I don't want a second flag that can drift out of step with the activity's. I also want existing callers that write to or observe StoriesFragment.loadingState to keep compiling. So I turn it into a getter that returns BaseActivity.loadingState instead of deleting it. One edge case: the old private flag started at false. I still need to check the initial value and emission behaviour of the shared LiveData, because an early true could show the spinner at once.

The observers are still bound to requireActivity(), so they can outlive this view. I am leaving that lifecycle behaviour alone here. A test should pin two things. First, a value set through StoriesFragment.loadingState is the same one seen through BaseActivity.loadingState. Second, the story-user and own-story observers still fill the list and hide the progress layout when the new methods emit.